When several files are sent in a row, the sending screen sometimes records the wrong file in the send history. If one file's "finished" status and the next file's "started" status both arrive before the screen gets to handle them, the finished entry is saved under the next file's name. A receiver whose advertised avatar number is outside the range the app knows also crashes the sending screen. Closing the screen while the progress popup is open can leave that popup behind. Each finished send should be recorded for its own file, unknown avatars should show the first avatar, and closing the screen should close the popup.

Right now `onSendStatus` stores the file in `mCurrSendFile` and posts only the status, boxed as an Integer in `message.obj`, to `MyHandler`. The handler runs later on the main thread and compares `message.obj` to 0 and 1. The save step reads `mCurrSendFile`, which the field comment says indexes `mFiles` by position. So the status and its file travel separately. If file A's end status and file B's status 0 are both queued before the handler runs, `mCurrSendFile` already points at B when A's end is handled, and the record goes to the wrong file.

The fix is to send the file with the status. I'll post `EVENT_SEND_STATUS` through `obtainMessage` with the status in `arg1` and the `FileData` in `obj`. The handler then sets `mCurrSendFile` from the message before it branches, so the save step sees the file that belongs to that status. Another option is to lock around the field, but that doesn't help here because the problem is ordering on the queue, not concurrent access. A queue of pending files would work too, but it is more machinery for the same effect. I'm keeping the assignment in `onSendStatus`, because other code probably reads the field outside the handler, and the progress event still uses it. The two message codes' comment and the field's comment need updating to describe the new payload.

The second problem is the avatar index. `onFindReceiverForResult` decodes the nickname, splits it on "_", and parses the second part into `mHeader`. Only local head ids are guaranteed to lie within `HEAD_ICON_ID`. A peer running a different build could advertise 9, and the array lookup would throw. I'll clamp anything below 0 or at or beyond `HEAD_ICON_ID.length` to 0 right after parsing. That covers every later use, including probably the icon value stored with the history record. The receiving screen parses the sender's id the same way and needs the same clamp. On that side, a failed hotspot connection should also reset the tap counter so the user can try again.

In `onDestroy`, an open `mSendingDialog` should be dismissed so its window doesn't outlive the activity. I'll null-check it first, since the dialog is only built once a status 0 arrives. The existing handling of an unfinished send stays after that, unchanged.

The test should select two files and open the sending screen with a receiver whose head id is 9. It then sends status 0 for the first file and lets the looper run. Next it queues status 2 for the first file and status 0 for the second, then idles. History should then hold exactly one entry. That entry should be named after the first file and carry icon 0, which shows both that the record matched its file and that the out-of-range avatar did not crash the screen.